In the stats fragment's view setup, the nine info buttons (calls today, talk time, average talk time, and the inbound and outbound versions of each) have click lambdas whose unused parameter is named `view1`. It sits right next to the inflated `view`, so it reads like a typo or a second layout view, and readers have to stop and check which one is meant. I want the click parameter given a clear name that says it is the clicked view. Behavior must not change: each button still opens the same info dialog with the same title and text.

In onCreateView the fragment inflates its layout into a local called `view`, sets up the swipe refresh listener, and then wires nine ImageView info buttons. Each one is found with `view.findViewById` and gets a lambda listener that calls `showInfoDialog` with a title string and an info string. Each lambda's single parameter is named `view1`. None of the lambdas uses that parameter. They ignore the clicked view and build the dialog from `getString` calls alone. After the wiring, the method returns `view`.

The problem is only readability. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so `view` was not available. Whoever wrote this appended a digit, which gives a name that says nothing about the value. Putting `view` and `view1` next to each other invites the reader to think a second layout view is involved, or that one was typed where the other was meant. With nine nearly identical lines, that confusion repeats nine times.

I'll rename the parameter to `clickedView` in all nine listeners. The name says it is the view passed to the click callback, and it cannot clash with the enclosing `view`. The code suggests two other options. One is renaming the outer `view` instead, but that local is used for every `findViewById` call and for the return value, so the change would touch far more lines for no gain. The other is an underscore or a name like `ignored` to mark the parameter as unused. A bare underscore as an identifier is an error since Java 9, so that is not available. `ignored` would work but says less than `clickedView`. I could also fold the nine blocks into a helper that takes a button id and two string ids. That would be a larger structural change, and the task only asks to fix the naming, so I'll leave the shape of the code alone.

The change has no real edge cases because the parameter is never read. I still need to make sure every occurrence in these lambdas is renamed, so no `view1` is left behind. I also need to check that `clickedView` does not collide with a field or another local in scope. Inside a lambda, a parameter with the same name as a field would compile but shadow it. A local with the same name would not compile at all. It is probably fine, but I'll search the rest of the class before settling on the name. The `findViewById` calls keep using the outer `view`, and the string resource pairs stay exactly as they are. Each button keeps its current title and body text.

Nothing else has to change. The listeners' signatures, the `showInfoDialog` calls and the return of `view` all stay the same. Since the lambdas never use their argument, the change cannot affect any caller, layout file or string resource.

There is no new behavior to test. If the project has UI tests for this screen, the useful check is that tapping each of the nine info buttons still opens a dialog whose title and message match that button's string pair. Such a test should pass unchanged before and after the rename. Beyond that, compiling the class cleanly is the main check that no reference to the old name remains.